The objectives adapter reads its objective/template pairs through two unclear fields, `y` and `z`, instead of the pair's public accessors. This is hard to read and probably breaks against the standard pair type. The adapter should read each pair's first and second values through the normal accessors, with no change in what is displayed.

In `ObsaLinAdapter`, the objective holder checks whether `pairObjectives.z` is an empty collection and, if it is not, sets the title from `((Objective) pairObjectives.y).getObjective()`. The template row loads its picture from `((Objective) rowItem.z).getPictureUrl()`. These unclear field names are the only way the code reaches the pair's contents. They are probably not part of the pair type's public API, so the code is fragile or may not compile. Reading the usage, `y` is the first component and `z` the second.

I will switch each access to `getFirst()` or `getSecond()`, keeping that same mapping. I will keep the existing casts and not rework the types, so the change stays minimal. Empty-template objectives must still take the else path that hides the title and nested list. I still need to check that `rowItem.getSecond()` really holds an `Objective`, because the cast was already there. A test should confirm that an objective with templates shows its title, that one without templates hides the section, and that the template row loads the objective's picture URL.